SilentObserver, the observer that swallows every callback, is written against single-letter RxJava names (ag, a, g_) that don't read as the standard Observer callbacks. It should implement the usual Observer interface so it matches the other observers in this package.

Today SilentObserver implements io.reactivex.ag and overrides three methods all named a, taking a disposables.b, a T and a Throwable, plus g_ for completion. All four bodies are empty, and that behaviour is the point of the class. The names are unclear, and telling the overloads apart depends entirely on parameter types. ErrorToastObserver and the presenters that use these observers are moving to Observer, Disposable, Consumer and Function. If this class stayed on ag, it would no longer line up with how its siblings are written.

The fix is a rename only. The class implements Observer<T> and overrides onSubscribe(Disposable), onNext, onError and onComplete, with the same empty bodies and the same class comment. I'm not adding helper hooks like the ones ErrorToastObserver gains, because this class should stay silent. Call sites that subscribe with a SilentObserver probably need no changes, but they still need a check. A test should subscribe one to an erroring source and to a completing source and confirm that nothing propagates and that both terminate quietly.